When the client starts, its own visual theme is not in force: the main menu and other forms come up without the client's colours, so the focused button is not painted in the expected selected colour. The app should start up already styled with its default theme.

Right now GameManager.startApplication2 logs its entry, calls platform.init5(), then reads the stored language setting and hands it to Localizer. Nothing in that startup path loads a theme, so the first forms are built with whatever styling the UI layer falls back to, not the client's colours. I'll call Theme.loadDefaultTheme() right after startApplication2 logs its entry, before platform.init5(). That way the theme is in place before any form or popup gets created during platform init or language setup. Applying it lazily per page would be harder to get right and could leave early screens unstyled. I still need to check that loading the theme does not itself depend on anything platform.init5() sets up.

The startup test should check that the theme actually applies on the main menu. On the event thread, it reads the focused button's selected colour and expects 0xf3a000. It should then carry on with the existing check that a stored auto login leads to the login page.